The activity's field that holds the parsed wallpaper entries is called `array`. That name says nothing about what it holds, which makes the response handler and the adapter setup hard to follow. The field should be renamed `wallpapers`, and every place that fills or reads it should use the new name.

When this listener receives a response, it clears the activity's `array`, reads the "wallpapers" JSON array, and builds one wallpaper per entry with its `imageUrl` taken from "img". It also calls `getString("name")`, which only serves to make the parse fail early if the key is missing. Each wallpaper is appended to `array`, and a `WallpaperAdapter` is built over that list. Then `wallpaperList` is shown and the shimmer is stopped. The logic is sound. The problem is only that the generic field name hides what it holds, since the surrounding code and JSON key already talk about "wallpapers".

I'm renaming the field on the activity to `wallpapers` rather than adding an alias or a local variable. One name for the data keeps things clear. Behaviour should stay the same: the clear-then-fill order remains, so a repeated response still replaces the wallpapers instead of appending. The field declaration on the activity has to change as well, and probably the adapter or click handlers that read it. I need to search the project for remaining references to `array`, since any I miss will break the build. No new tests are needed. A check that two responses leave only the second set of wallpapers would confirm the rename changed nothing.